In downloadFile, the buffered wrapper around the download stream is named input2. The name says nothing about what the variable is and reads like a leftover. It should have a descriptive name so the copy loop and the cleanup are easier to follow. Behaviour must not change.

Right now downloadFile wraps input in a BufferedInputStream with an 8192-byte buffer and stores it as input2. It then uses it in three places. It is the receiver of the use block inside fos.use, it is the stream read in the while loop that fills data up to 8192 bytes at a time, and it is closed again after the blocks, alongside fos and input. The name input2 only hints that this is a second input. It does not say it is the buffered one, which makes the loop harder to read next to input. Renaming it to bufferedInput states that role.

This is a rename only, so all three uses have to change together or the code won't compile. The reads, the write to fos, the byte counting and the close order stay exactly as they are. The redundant explicit close after use is a separate concern, and I'm leaving it alone. Since the name is local to this function, nothing outside it needs updating. I expect existing download tests to pass unchanged.